The news detail screen's observers no longer match the current binding and lifecycle APIs. The cover image and snackbar root are referenced by names the layout binding does not use, and the observers' nullability doesn't match. Fix them so the article page loads and compiles.

NewsDetailObserver implements Observer<Any>, but its onChanged takes Any?, so the override does not match the declared type parameter. I am changing it to Observer<Any?> so the signature lines up. The cast to InfoDetailResponse still throws on null or on any other type, and the comment already says so. I am not guarding it here, because a non-response value reaching this observer would be a wiring bug elsewhere. The same method reads ivCover, but the binding's field is coverImage, so I am switching to that name while the loadImage call stays the same.

The error observer beside it also needs androidx.lifecycle.Observer<String?>, onChanged, and the binding's root in place of rootLayout. Other uses of these binding names probably need a look as well. The Robolectric tests should pin down a few things: the subtitle shows the post title once the scroll view is visible, related posts and the banner appear for non-subscribers, and the cover loads without crashing.